Resource references in the smart-field and permission code go through `StringRes`, `IdRes`, `LayoutRes` and similar wrapper classes instead of the standard generated `R` class. The full-name field's default titles should come straight from the app's string resources. This matches the rest of the codebase and removes the indirection.

Today `FullNameSmartField.onAttachToForm` fills in missing titles for the three sub-fields (last, first, middle name) with `context.getString(StringRes.core_last_name_title)` and its siblings. It only does this when `TextUtils.isEmpty` reports that no title was set. The constants come from `ru.talrifen.cards.StringRes`, a parallel holder of resource ids. The same pattern shows up in `McpPermission`, `PhoneNumberField` and `ImageSmartField`, for strings, ids, layouts and dimens. I'm moving all of them to `ru.talrifen.cards.R` together, so the wrapper classes stop being needed in any one place.

In this file, the change is to import `R` in place of `StringRes` and use `R.string.core_*_title`. The "only when empty" behaviour stays as it is. I still need to confirm that `R.string` actually declares these three names. Any remaining users of `StringRes` elsewhere have to be found before the wrappers can go. A test should attach the field with empty titles and check that they match the resource strings. It should also check that titles set beforehand stay untouched.